The password screen shows its "copied" confirmation through an unclearly named helper, `j.a(this, …)` from `luyao.util.ktx.a`. Callers should use the ktx library's readable extension API instead, so the code is clear to maintainers. The toast message and the copy behaviour must not change.

In PasswordActivity's click handler, the password goes onto the clipboard as a plain-text clip labelled "Label". Then `j.a(this, ResourceUtils.getString(R.string.copySuccess))` shows the confirmation. The only reason to touch this is the import of `luyao.util.ktx.a.j`. Its name says nothing about what it does. Other activities in the same effort are moving to `luyao.util.ktx.ext` members such as `toast`, `getSpValue` and `md5`. Once they all move, the `a` package probably has no callers left. So this file has to follow, or it keeps that package in use.

Inside the activity the `toast` extension on Context can be called with no receiver, so `this` is not needed. The message text and the clipboard handling stay exactly as they are. I still need to check that `toast` takes a String and shows a short toast, as `j.a` does. A test should check that clicking copy puts the password on the clipboard and shows the copySuccess text.